Each Robolectric test class that needs the fake backend starts it by hand in a setup method and stops it by hand in a teardown method. That same pair is copied across many test classes, and it is easy to forget the stop or to put it in the wrong spot. The backend's lifecycle should be declared once per class and handled reliably by the test framework, so test classes carry less boilerplate.

Today CardReaderJobsTest keeps a lateinit BackendServer. It assigns it from AppStart.startBackend() at the top of its @Before, and calls backend.stop() at the end of its @After, after clearing CartManager and SDKCartManagerProvider. Other classes repeat the same pattern: TimeClockTest, ScheduleTest, SubstituteRequestTest, AppointmentsTest, ScreenShareTest and ClientFormsTest. Some of them have an @After whose only job is the stop. I want AppStart to offer Backend as a JUnit rule that starts the server before each test and stops it afterward. Each class then declares `@get:Rule val backend = AppStart.Backend()`. A rule is better than a shared base class because these tests already differ in runners and @Config, and Kotlin allows only one superclass.

Ordering is the edge case to check. A rule's setup runs before any @Before, so the backend is up before the permission grants here, and before the token setup and signIn in other classes. Its teardown runs after @After. That means the backend now stops after CartManager is cleared here, and after ScheduleTest destroys its activity controllers. That order looks fine, probably better. The now-unused BackendServer imports, and the Before/After imports where nothing else uses them, have to go. The existing tests passing unchanged is the check.